The activity classes in the account module name their log-tag constants with odd numeric suffixes (TAG6, TAG7, TAG8, TAG9, TAG10, TAG11, TAG12, TAG23), so each class uses a different name for the same thing. Each class should use one plain, consistent tag name, making logging code easier to read, copy and search. The logged tag text must not change.

In this activity the log tag is a private static String called TAG8 with the value "BindManageActivity". It is used twice: in the debug call in onCreate and in the debug call at the start of onActivityResult. The suffix carries no meaning. Sibling activities use TAG6, TAG7, TAG9 and others in the same way, so anyone writing a new log line has to look up which number belongs to which class. I'll rename the field to TAG in every affected activity. I'll keep each string value and each field's modifiers as they are, so the tags in logcat stay exactly the same.

Because TAG8 is private, only the two calls here need updating, though I'll still search the project to be sure nothing else refers to it. The other constants are package-visible in some classes and are read from outside. BindSetPwdLoginCallback reads BindSetPwdActivity.TAG10 and BindPhoneAuthCodeCallback reads BindPhoneActivity.TAG9, so those references must move to TAG in the same change or the build breaks. A successful build is the main check. Beyond that, the log output for each screen should show the same tag string as before.